SegmentGroup hands out its children and observers as FrozenCollection, a custom immutable collection type that is being retired across the codebase. Callers should instead get standard Guava immutable lists from collectChildren, childrenList and observerList, so the group fits the rest of the code and keeps the in-house collection type from spreading.

Today collectChildren streams this.children, maps each one through a ConverterFunction built from this.converter with the argument 8, and gathers the results with FrozenCollectors.TO_FROZEN_COLLECTION. The deprecated childrenList and the non-deprecated observerList each take a snapshot with FrozenCollection.copyOf. The need is only to move off FrozenCollection. I want to keep the same semantics: a defensive immutable snapshot, and for collectChildren the same stream pipeline. So I swap in ImmutableList.copyOf and the ImmutableList.toImmutableList() collector rather than rewriting the stream or returning unmodifiable views, which would leak later changes to children or observers.

One edge case: ImmutableList rejects null elements. If children or observers can ever hold a null, or if the converter can map a child to null, these methods will now throw. That needs a look. The return types change, so every caller that expects FrozenCollection has to be updated as well. A test should check that the returned lists keep the original order, that they do not change when the group is mutated afterwards, and that they cannot be modified.